In the friends picker, the field holding the button found by `R.id.friends_ok` is called `okButton`. That name is misleading, because the button's listener is `CancelFriendsListener`, so in practice it is a back or dismiss control. Readers of the code expect it to confirm a selection. The field should be named for what the button does. Its behaviour must stay exactly as it is now.

Right now `SinaFriendsActivity` looks up `R.id.friends_ok` and stores it in a field called `okButton`. It then attaches a `CancelFriendsListener` to it. So the field name describes a confirm action, but the wired behaviour is cancel or back. Anyone scanning `onCreate` has to read through to the listener to learn what the button does. I'm renaming the field to `backButton` so its name matches its role. This fits the naming I'm applying across the other activities' header buttons, such as the choose-folder, joint and share screens.

I'm leaving the layout id `friends_ok` alone. Renaming it would mean changing the XML and possibly other references, which I'd still need to check. Keeping the id limits this to a Java-only rename with no change in behaviour. The field is private, so the only uses to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The compiler will catch any I miss. No test is really needed. At most, a smoke check that tapping the button still closes the friends screen through `CancelFriendsListener`.